When a cloud single order is built from a free item, the gift bit is cleared from the option number using a bare literal 4 in two places. That hides what the bit means and could drift from how orders define it. It should read as the gift flag.

In both places where CloudSingleOrder copies singleOrder.getOption() into optionnum, a free item (isFree) has its option masked with ~4. This clears only the bit worth 4 and keeps the others. The comment above the first site already explains the arithmetic, but neither site says that this bit is the gift marker. A reader has to know that by heart. If the flag's value ever changes on SingleOrder, these two copies would silently clear the wrong bit.

I'll switch both masks to SingleOrder.OPTION_GIFT, which probably already exists because no other file needs to change. I still need to confirm that it is an int equal to 4, so the behaviour stays identical and the "7 becomes 3" comment stays true. I'm leaving the bitwise logic and the isFree condition as they are. A test should pin down that a free item with option 7 yields optionnum 3, and that a non-free item keeps its option unchanged, for both construction paths.